In BananaGameCanvas, the two fields that record where a jump begins are named screenWidth and screenHeight, so anyone reading the jump code assumes they hold the screen size. They actually hold the player's position at the moment a jump starts. The names should say what the fields mean, and the game should behave exactly as it does now.

Right now screenWidth and screenHeight start out as getWidth() and getHeight(). When the jump area is tapped (x from 0 to 40, y from 370 to 400), they are set to playerX and playerY. In the jump update, the rise stops once playerY drops below screenHeight minus jumpHeight. So screenHeight is really the y where the jump began, and screenWidth is the matching x. Even the existing comment has to explain that the field gets overwritten. I'll rename them to jumpOriginX and jumpOriginY, which is the same naming GameScreen is moving to, and update that comment.

I'm keeping the getWidth()/getHeight() initialisers even though the values are odd as a "jump origin". Changing them could alter behaviour if anything reads the fields before the first jump, and this is only a rename. Because the fields are package-private, I still need to check the rest of the package for uses of the old names. A test should confirm that a jump starting at some y still rises until the player is above that y minus jumpHeight, then switches to falling.